The app's hand-written Dagger activity component no longer compiles against the current injector and presenter classes. Several presenters it constructs are referenced under old class names. Many of its inject methods call static setters on the members injectors, such as injectAnalytics, injectBus, injectAuthSession and injectPaymentHelper, that the injectors probably do not define under those names. The component needs to line up with the classes as they exist today, so the build succeeds and every screen still receives the same presenter, event bus and analytics tracker it got before.

Today ActivityComponentImpl builds presenters and hands them to per-screen injectors through static setter calls. Several of those references have drifted. It imports and constructs ContentDetailPresenter for the content read screen, NotificationSettingsPresenter for NotificationSettingsActivity, CartItemListPresenter for TransferSlipFragment, and ShippingAddressFragmentPresenter for ShippingAddressFragment. It also calls setters such as MainActivity_MembersInjector.injectAnalytics and ProfileActivity_MembersInjector.injectAnalytics. Yet the MainActivity injector exposes injectPageNavigator taking an AnalyticsTracker, and the ProfileActivity injector exposes injectNavigator. The component is calling names the injectors do not have, so it cannot compile.

The cause is a mismatch of names, not of behaviour. The injectors use field-oriented setter names: injectAppComponent on the temperature and weight converters, and injectPresenter on AuthSessionMembersInjector. Those converter injectors also wire injectAppComponent from an AnalyticsTracker provider. So I keep the component's wiring exactly as it is and only rename the calls: injectPageNavigator, injectNavigator, injectAppComponent, injectTracker, injectRouter, injectRepository, injectDataPresenter and injectLoadingController where the analytics tracker goes; injectEventBus where the rx bus goes; and injectPresenter for the sign-up fragment and for PaymentFragment2's PaymentHelper. Every call keeps its argument, applicationComponent.vetListAnaylytics(), applicationComponent.rxBus(), or the same presenter, so what each screen receives does not change. Several setter names (router, repository, loading controller, data presenter) are unclear for something that receives the analytics tracker. I match them as the injectors name them, and I do not reinterpret what they hold.

For the presenters, I switch to the current class names: ArticlePresenter for getContentReadPresenter, NotificationPresenter for getNotificationPresenter, the transfer package's TransferSlipPresenter for TransferSlipFragment, and the transfer package's ShippingAddressPresenter for ShippingAddressFragment. The component already imports ShippingAddressPresenter and TransferSlipPresenter from ui.shop.cart, so importing the transfer-package classes of the same simple name would collide. I write those two out fully qualified at the point of use. I also fully qualify NotificationPresenter. That is not strictly required unless something else shares the name, but it keeps the intent explicit next to the other two. The stale imports for NotificationSettingsPresenter, CartItemListPresenter and ShippingAddressFragmentPresenter go away, and the ContentDetailPresenter import becomes ArticlePresenter. The Javadoc above getNotificationPresenter should name the new class too.

Constructor arguments stay as they are: the shared preference data for the notification presenter, apiService for the article and shipping address presenters, and getCartManager() for the transfer slip presenter. I need to confirm the renamed classes take those same single arguments. ProductDetailMembersInjector.injectAnalytics and the order in which ShopSetListActivity injects its tracker and presenter stay untouched.

Elsewhere, the injectors themselves are being turned into real MembersInjector implementations with Provider fields, constructors and injectMembers, replacing the unclear b.a_2 interface. Their static setters are what I call here, so the names I use have to match theirs exactly. That is worth checking one by one against the injector classes for the shop, cart, order list and drug read screens as well. The component calls only the static methods, so the new constructors do not affect it.

The main check is that the project compiles. Beyond that, a test should build the component, inject a MainActivity, ProfileActivity, a converter activity and TransferSlipFragment, and assert that each non-private field is non-null. It should also assert that the analytics-typed fields hold the same tracker instance the application component returns. That would catch any setter that ends up pointing at the wrong field after the renames.